On Android 13 and newer, CameraActivity registers its broadcast receiver for photo, refresh and image-upload actions without saying whether other apps may send to it. These broadcasts are internal to the app. They should be limited to the app itself, and older Android versions should keep working as they do today.

CameraActivity builds an IntentFilter with the take-photo, camera-refresh and image-upload actions from ZiZhuJiFenPhotographActivity. It then calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) onward, a receiver registered at runtime can be flagged as exported or not exported. Newer target SDKs require that flag for receivers that don't listen only to system broadcasts, and without it registration can fail or at least draw a warning. These actions are sent from within the app, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. That is why I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also handle this, but a plain version check keeps this change within this file. It needs the Build import, and Context must be resolvable here, which I should confirm. I should check that the sending side still reaches the receiver when the broadcasts come from this app. A test on an API 33+ device should show that all three actions still arrive and that registration does not throw.